In the movie details presenter, the branch that opens a random episode keeps the chosen season's index in a variable called `serieIndex`. The name is misleading, since it actually selects a season within a series. Readers have to stop and work out what it means. It should be renamed so the code reads clearly, with no change in behaviour.

In case 2 of the presenter's action handling, the code breaks out of the switch early if `hasEpisodes()` is false. Otherwise it picks a random index into `cover.getSeasons()` and keeps redrawing while that season is null or has a null or empty episode list. It then picks a random episode index within the chosen season and calls `mView.openEpisode` with the cover and that episode. The variable holding the season position is named `serieIndex`, even though a cover is already the series and the index is a position within its seasons. I'm renaming it to `seasonIndex` everywhere it appears: the declaration, the loop condition, the reassignment in the loop, the episode-count lookup and the final `openEpisode` call.

This is a pure rename, so behaviour must stay identical. The redraw loop, the guard and the `Random` usage are left as they are. It fits a wider naming cleanup, like `typIndex` becoming `typeIndex` in another file. A compile check should show that no old reference is left. An existing test of the random-episode path, if there is one, should still pass unchanged.